In the win history branch of DropdownOrRefreshContent, the paging status and the win list's retry/refresh actions go by import aliases, StatusCache and IntPlurals, which have nothing to do with what these types are. A reader has to decode them through an explanatory comment. The code should use the types' real names so it reads plainly, with behaviour unchanged.

Right now the file imports bidhistory.BidStatus as StatusCache and app.ui.wins.WinHistoryAction as IntPlurals, with a comment explaining the mapping. The else branch casts callback to WinHistoryViewModel, builds onRetry and onRefresh inside remember(viewModel) as IntPlurals(viewModel, 2) and IntPlurals(viewModel, 3), and passes them to winHistoryList along with options cast to StatusCache. The aliases suggest caching and plural strings, so the call site misleads anyone reading it. I could pick better alias names, but importing the types under their own names is simpler and needs no comment. Sibling files are getting the same treatment for navigation and bid types, so this keeps the codebase consistent.

Before dropping the aliases, I need to check that nothing else in this file already uses the names BidStatus or WinHistoryAction, or the plain imports would clash. The selectors 2 and 3, the remember key, and the argument order to winHistoryList stay exactly as they are. This is a pure rename, so the check is that the project compiles and that retry and refresh on the win list still fire the same view model actions as before.